Popular-search counts should reflect how often members actually search for a keyword. Opening a search for a keyword should count as one search. Re-sorting the results should not add to the count. When the same logged-in member searches that keyword again later, it should count again. Today we have no assurance that a repeat search by the same member is tallied, which would skew the popular keyword rankings.

Today the goods search test opens the activity with the "茅台" keyword and waits for four results. It then checks straight away that the keyword's row in search_keywords has a count of 13. After three sorts it checks that the count is still 13, because sorting must not record a new search. What nobody checks is the member case: no one is logged in, and no second search happens. The counting is being tied to a signed-in member, and it may no longer be recorded as part of the results request itself. So in the test I log in as "zhangwei" first, and I wait for the count to reach 13 rather than asserting it once the results arrive. An immediate assert could race the recording, because the results list can fill before the counter is written.

The other files need a look to confirm the count is recorded once per search and not once per query. If it were per query, every sort would add to it, and the sort assertion would break. A repeat search by the same member must not be deduplicated away. The test should pin both points down. The count stays at 13 across the price and sales-volume sorts. Then a fresh GoodsSearchActivity built from the same intent shows its four results, and the count reaches 14. Waiting on both counts keeps the test independent of how the recording is scheduled.